The routines screen test covers only routines created from a preset, which get copied into the coming days' plans and stop when toggled off. Routines typed in by hand get no such coverage. A hand-made routine with fixed minutes should fill the coming days' plans with those minutes, and a test should guard that.

Today `routines_fromAPresetAreCopiedIntoTheComingDays_andToggleOff` opens "روتین‌ها" and picks a preset. It checks that day plans appear for the routine, then toggles it off and asserts `isActive` is false. Nothing exercises the manual path through the "+" button. That leaves a gap: a hand-entered routine with fixed minutes might not be propagated into future day plans, or might be propagated with the wrong target. I'd rather extend this same test than write a new one, because the screen is already open and the setup is shared. The test name needs to change to say it covers both paths.

After the toggle-off part, I click "+", type "Reading" into "نام" and "45" into "دقیقه", press "ذخیره", and wait for the text "Reading". Propagation is probably asynchronous, so I use `compose.waitUntil` and idle the main looper until `dayPlanDao().getByRoutineId` returns 365 rows for that routine. Then I look the routine up by title with `single` and assert that every plan's `targetMinutes` is 45. The 365 figure probably needs checking against how far ahead plans are generated.